The recommended-ads section still treats its state as the old home-feed state and reads fields named loading and hasRecommendations. The screen's state is now the ads state, so this no longer lines up. The caption that explains the latest ads are being shown must keep its behaviour on the ads state. It should appear only in recommended mode, once loading has finished, when results are not personalized.

In kind 0, the caption branch casts feedState.getValue() to HomeFeedState three times. It checks that mode equals RecommendationMode.RECOMMENDED, that loading is false and that hasRecommendations is false. The header comment also says state holds a HomeFeedState. The screen's state model has moved to AdsState, as other places show: SectionContent and ListingScreenBlocks already cast to AdsState. So this cast and these field names are stale. On AdsState the same facts live under isLoading and personalized. Not personalized is the AdsState counterpart of having no recommendations, and that is what the fallback caption reports.

I'll keep the fix narrow. I swap the cast to AdsState, use mode, isLoading and personalized, and update the header comment. I leave the group keys, the Text.render call and the three separate getValue reads as they are. The existing comment notes that each condition reads the state again, so I don't fold them into one local. The companion renames elsewhere are probably part of the same model change. Any remaining HomeFeedState users still need a look. A test should pin down three things. The caption shows for RECOMMENDED with isLoading false and personalized false. It is absent when any one of those flips. It is also absent for any mode other than RECOMMENDED.